In GlideRequests, calling asGif() or load(String) returns the base class's request type, not GlideRequest. Callers have to cast, or cannot chain GlideRequest-specific options without casting. Those calls should return GlideRequest directly, the way asBitmap and asDrawable already do.

Today GlideRequests declares asGif_2() and load_2(String). Each one casts super.asGif() or super.load(s) to GlideRequest, but under those suffixed names they do not override the base methods. Anyone who calls the ordinary asGif() or load(String) lands on RequestManager's version and gets its declared return type. Renaming the two methods to asGif and load turns them into covariant overrides, so the natural call site returns GlideRequest. That fits the comment on as(), which says the casts in asGif_2 and the load methods hold because as() returns GlideRequest. I prefer this to keeping the _2 names and making callers use them: the suffix has no meaning, and the unsuffixed calls would silently keep the weaker type.

The same pattern exists in GlideRequest, with centerInside_2, circleCrop_2, encodeQuality_2 and fitCenter_2, so those get renamed together. Any callers that use the _2 names probably need updating; a project-wide search will confirm. Because the renamed methods still delegate to super, the cast is safe only while as() keeps returning GlideRequest. A test should check that asGif() and load("x") on a GlideRequests instance return GlideRequest instances.